Two tests in CardChannelsTest switch card-type tabs with the same four-line block, pasted once for "骏网卡" and once for "联通卡". Each copy finds the tab by its name, climbs up to the enclosing view that carries the tab's index, and sends it a touch-down. The duplication makes the tests harder to read, and any fix to the tab-touching logic has to be made twice. I want one shared way to touch a tab by name, with both tests behaving exactly as they do now.

Both places do the same thing today. They call find(name), then walk getParent() upward while getTag() is not an Integer, because the view whose tag is an Integer index is the one that reacts to touches. They then dispatch a MotionEvent.ACTION_DOWN built with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). The copies differ only in the label string. I'll move this into a small package-private method on the test class that takes the tab name, placed next to the other helpers after the first test, and replace both blocks with a call to it. A short doc comment can say it touches down on the view around the name that holds the tab's index.

I'm keeping the logic exactly as it is rather than also tidying it, for example by recycling the event or guarding against running out of parents. Doing so keeps the refactor behaviour-neutral, and the existing assertions stay the check: the hint switching to "请输入5元点卡卡号" after touching 骏网卡, and the unicom card's length rules after touching 联通卡. If no ancestor ever holds an Integer tag, the loop still ends with a ClassCastException, as it does now. Nothing else has to change. The View and MotionEvent imports are still used by the helper.